Some helper names in the home screen's period dropdown code misdescribe what they do. The helper called when a month or custom date-range dialog is dismissed without a choice is named as if it always falls back to "Monthly", yet a comment at one call site says it reverts to the last selected item. The date-range picker helper also has an awkward, oddly cased name. Behaviour should stay the same; only the names should say what the code does, so later readers are not misled.

The fragment has two private helpers with poor names. `resetDropdownToMonthly` is called when the month dialog returns 0 (no selection) and when a custom range comes back with a null or empty start or end date. The comment at the month call site says "Revert to last selected item if dialog dismissed", so a name promising "Monthly" probably misleads. I'll name it after restoring the last period selection. I need to check its body before settling on that name. From the lines I can see, it looks up `R.id.exposedDropdown` through the activity, and per its own comment nothing is reset if the view isn't found. `datePickerdialog` builds a `MaterialDatePicker` range picker whose selection is a `Pair` of start and end epoch milliseconds, so I'll name it after showing a date-range picker. Both are private, so the only callers to update are in this fragment: the `CUSTOM_TXT` branch and the two fallback sites.

This is part of a wider naming pass. Other files fix `mAddNewExpanse`/`mEditExpanse` spellings, rename `onSummaryClicked` to something about the category text, and rename `sToAccountImage`. Those must change together with their callers so everything still compiles. Behaviour must not change: the null and empty checks and setting `Home.lastSelectedItem` to `CUSTOM_TXT` stay as they are. The debug log still says "resetting to Monthly", which may deserve a look later. The tests should keep passing unchanged apart from the renamed `DbHelper` calls. No new test is needed for a pure rename, though it would help to pin down that dismissing either dialog restores the previous dropdown value.